When a user pulls to refresh the point order list while an earlier page is still loading, that older page can finish afterwards and be treated as page 1. The list then shows the wrong orders. A refresh should throw away any page still loading so that only the fresh first page replaces the list.

Right now `request()` calls `launch` and keeps nothing it returns. `refresh()` only sets `currentPage` to 1 and calls `request()` again. A request started earlier, for example a load-more of page 3, keeps running. If it finishes after the reset, it posts to `pointOrderListLiveData` while `currentPage` reads 1. The fragment decides to replace or append based on page 1, so that stale page ends up shown as the first page, or gets mixed into it. I plan to keep the `Job` that `launch` returns in a field and cancel it in `refresh()` before the reset. I'm assuming BaseViewModel's `launch` returns a `Job`, and I should confirm that. Cancelling is simpler than tagging each response with its page and checking it afterwards.

There are edge cases. Cancelling a finished or null job does nothing. A cancelled coroutine may still reach the error callback through a CancellationException, so I need to check how `launch` handles that. A test should start a slow load-more, refresh, and assert that only the page-1 result is posted.